GridBoard's four neighbour accessors are named for the wrong directions. The one called getLeft returns the cell a row up, getRight the cell a row down, getAbove the previous cell in the same row, and getBelow the next one. The game works only because every caller uses the wrong name for the direction it wants. This makes the key handling, falling logic, path search and connector drawing hard to read and easy to break. I want each accessor's name to match its direction on the grid, with no change to how the game behaves.

Today the accessors that step by tileColumns are getLeft (i - tileColumns) and getRight (i + tileColumns). Their own Javadoc says "one row before" and "one row after", so they move vertically. The accessors that compute n = i / tileColumns and guard against leaving the row are getAbove and getBelow, and their Javadoc says "previous element in the row" and "next element in the row", so they move horizontally. The names and the geometry are crossed on both axes. The callers compensate. Canvas.DOWN calls getRight, Canvas.LEFT calls getAbove, Canvas.RIGHT calls getBelow, and Canvas.UP calls getLeft. The gravity and merge code in GridBoard uses getRight to find the cell underneath.

I could fix the callers alone, or add correctly named wrappers and deprecate the old ones. Either way the confusing names would stay around. These methods are final and few, so I'd rather swap the four names on the existing bodies and leave the bodies alone. The vertical pair becomes getAbove/getBelow and the row-bounded pair becomes getLeft/getRight. Every call site then gets renamed to the method that returns the same cell it gets today. Behaviour does not change, and each call finally reads the way it works.

Inside GridBoard, the DOWN/LEFT/RIGHT/UP branches in key handling map to getBelow/getLeft/getRight/getAbove. The three places in the falling and merge logic that look at "front" become getBelow. findPath needs more care. It probes next-in-row, previous-in-row, one row up and one row down, in that order. The order affects which path is explored first, so I keep it. The first probe becomes getRight, the last two become getAbove and getBelow, and the previous-in-row probe between them is probably an existing getLeft call that now means the right thing without edits. I still need to confirm that before I finish.

Other classes call these accessors too. In Cell.drawConnectors the local flags follow the accessor names. The flag that draws the vertical bar from the top of the cell must now come from getAbove, and the one that draws the bar toward the left edge must come from getBelow, so each flag matches its bar. The drawing calls and their order stay the same. PipeGame marks all four neighbours of the selected cell while dragging. Since it marks the full set, the renamed calls keep the same result whatever the order. I'll search the whole project for any other caller, because a missed one would still compile and silently point the wrong way.

The edge cases are the ones the bodies already handle. The row-bounded pair returns null when stepping past a row boundary or past the start or end of the cell array. The vertical pair relies on getCell for indices outside the board, and that may still need checking. None of this logic moves, but I have to make sure the bounds-checked bodies end up under the horizontal names.

A test should build a small board and check that, for an interior cell, getAbove and getBelow return i - tileColumns and i + tileColumns, and getLeft and getRight return i - 1 and i + 1. At the first and last column, getLeft and getRight respectively should return null. Arrow-key navigation should move the selection to the same cells as before, and findPath should give the same answers on a fixed layout.